The UHF manager test and the web services manager test each carry their own copy of the JDBC code that runs setup statements against the test database and reads rows back as text. The two copies are the same, so any fix or change to one has to be repeated in the other. The test classes should share one implementation, so that every test seeds and checks the database the same way.

Right now UhfMgrTest has private static sql and query methods. They open a connection to DB with the obvatia user and password, run executeUpdate for each statement, or flatten a result set by joining a row's columns with spaces and the rows with semicolons. WebservicesMgrTest holds exactly the same code. TestServer already builds the in-memory H2 URL for a named database, which makes it the natural home for the shared version. I'm adding public static sql(dbURL, statements...) and query(dbURL, select) there, with the JDBC and StringJoiner imports.

I'm keeping the per-class sql and query wrappers as one-line delegations so the call sites in each test stay as they are and keep passing their own DB constant. This also keeps the change small. The output format (space-joined values, semicolon-joined rows) has to stay byte-identical, because existing assertions compare against those strings. In WebservicesMgrTest I'm also replacing the hand-rolled errorCode helper with assertThrows. That makes a call that doesn't throw fail the test, instead of returning "none". The existing tests should still pass unchanged, and that is the check for this.